In the currency setup screen, the click handlers that toggle a row between Base1 and Base2 read the row index into a variable called `theOtherBaseNo`. That name suggests it refers to the other base rather than the list row, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

Both click listeners work the same way. They hide the clicked view and read its tag as an integer. They use that integer to make the matching entry in `mTextBase2` or `mTextBase1` visible. Then they fetch the map at that position from `mListItem` and put `ex_mult` as 0 or 1. The tag is the row position, so the same index serves both text arrays and the list. Calling it `theOtherBaseNo` implies a base number. That makes the indexing into `mListItem` look wrong when it is actually correct.

I am renaming the local to `row` in both handlers. It is a local variable, so nothing outside these methods depends on the name. The value, the casts, and the `ex_mult` writes stay exactly the same. There is no behaviour to test beyond what existing checks cover. At most, a quick manual toggle on a row should still flip visibility and set `ex_mult` for that same row. The tag assignment elsewhere probably still deserves a look, to confirm it really stores the row position.